The presentation state parser mishandles two inputs. A DisplayedArea nested under an Image element can be skipped, because the parent tag check compares strings by identity and not by value. A PolyShape graphic with no points crashes the parser when its graphic type is handled. Both inputs should parse cleanly.

In readDisplayedArea the guard is `tagStack.lastElement() != "Image"`. That is a reference comparison. It only matches when the pushed tag name happens to be the same interned instance, and a parser handing us fresh strings would make us return early and silently drop the displayed area. I'll compare with `"Image".equals(...)`. Putting the literal first also avoids a problem if the stack top is ever null. I'd rather not intern the pushed names, because value equality is what is meant and is less fragile.

In the hidden-shape check, `getPoints2()` returns null for a shape with no point children, so indexing it throws. I'll skip the hidden test when points is null and leave such a shape not hidden. An empty but non-null array would still throw, and whether that can happen needs a look. A companion parser with the same two patterns should get the same fixes. Tests should cover an Image with a DisplayedArea built from non-interned tag strings, a point-less PolyShape, and the existing closed-shape cases.